The live notice screen in FragmentLiveNotice fails to build. It imports a class named `M` from the AndroidX fragment package and calls single-letter methods on the child fragment manager, and those names do not resolve against the library. The notice web content needs to be placed into its container using the real fragment API so the screen compiles and shows the notice again.

When FragmentLiveNotice gets notice data, it asks `mWebService` for a web fragment with the content, title bar hidden and text zoom 300. If that fragment is not null, it should put it into `wb_live_viewer_notice_content`. Right now the code is written against a type `M` and the methods `b()`, `b(id, fragment)` and `a()`, and it is unclear what those names mean. The AndroidX library has `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`, so I read the calls as begin, replace and commit and will use those names. I choose `replace` over `add` because the notice can probably be reloaded, and `replace` swaps out any fragment already in the container. A plain `commit` keeps the asynchronous behaviour the call seems to have, and the null check stays where it is.

A companion test helper changes too. It now opens fragment routes through `EasyRouter.buildByFragment(route)` instead of attaching them with its own transaction. Other callers that use these same odd names probably need the same renaming, so that still needs a look. A test should open the live notice, feed it content, and check that the child fragment manager holds the web fragment in the notice container.